In LevelScene, the array and counter that collect actor type ids during level loading are named as if they held spawns that are waiting to happen. What they actually hold is the list of sprite images that still need loading. Anyone reading the loading stages gets misled about what the data means and may reuse it wrongly. The names should say that these are pending image loads. Behaviour must not change at all.

During the load stages, LevelScene walks the actor types. For each type whose spriteImages entry is null, it appends the type id to pendingSpawnIds and bumps pendingSpawnCount. Type 2 is a shared image that gets queued once, guarded by sharedImageLoaded. At stage 28 the array and count go straight to loader.loadImages, and at stage 34 the count is reset to 0. Nothing in these lines treats the entries as spawns. They are purely a queue of images to load, so the "spawn" wording is misleading, especially next to actorTypeIds and loadQueueA/B.

I'll rename them to pendingImageIds and pendingImageCount. I'll keep the 22-element size, the javadoc about one entry per actor type id, and every access pattern exactly as it is. The inline comment that names the counter also needs updating so it stays accurate. Its point still holds: at most one entry per type keeps the index inside the 22-entry array until the reset at stage 34. No other file changes with this, so the fields are probably only used here, but I should still search the project for the old names before settling. Since this is a pure rename, a test only needs to confirm that loading a level still queues and loads the same image ids and that a second load after the reset behaves the same.